The server's success code, 100, is written as a bare literal in many response handlers across the merchant app. That scatters the meaning and makes it easy to mistype or to miss a spot. Every success check should refer to one shared, named definition.

In this activity, the shop-id request callback compares r.getCode() against the literal 100. Only on a match does it cast the content to a String and store it via SharePreferenceUtil as the current shop id. The same literal appears in many other handlers: WelcomeModel, SystemMessageAdapter, MyGridViewAdapter, UploadImgHepler, OrderConfirmActivity and more. Some compare with == and some with !=. I want a single constant in the config package, ResponseCodeConstant.RESPONSE_SUCCESS_CODE, and every check should reference it.

A shared constant is simpler than adding a helper like isSuccess() on ResponseEntity. It keeps each call site's control flow unchanged, including the inverted early-return check in RechargeSuccessAvtivity. Here I only swap the literal and add the import. The cast and the preference write stay exactly as they are. The constant must hold 100, so behaviour is unchanged. A test should confirm that a code-100 response still stores the shop id and any other code leaves it untouched. I'll grep for remaining "== 100" and "!= 100" comparisons in other files.